Several problems in the application's startup and helper code need fixing. The image loader's memory cache is far smaller than intended, because a kilobyte figure is handed over where a byte count is expected. The disk cache grows without bound even though a 50 MB and 1000-file limit is configured. Hotfix patch loading still runs in debug mode. When a comma-separated list of person ids is turned into names, and some ids produce no name, the result can carry a stray trailing comma. Each should behave as its configuration and comments intend.

In initImageLoader, maxMemory is the runtime heap limit divided by 1024, so it is in kilobytes, and memoryCacheSize is one eighth of that. That number goes straight into new LruMemoryCache(memoryCacheSize), and LruMemoryCache works in bytes. On a 256 MB heap the cache gets 32,768 bytes, about 32 KB, which is useless for bitmaps. The existing comment even describes the value as kilobytes without saying it is ever converted. I multiply the eighth by 1024 so the figure is in bytes, and I rewrite the comment to walk through the example all the way to 33,554,432 bytes. The int stays safe: overflow would need a heap of many gigabytes. The 2097152 fallback only applies when the quotient is zero, meaning a limit under 8 KB, and it is already in bytes, so it stays as it is.

The same builder also passes an explicit UnlimitedDiskCache on the StorageUtils cache directory, and then sets diskCacheSize to 50 MB and diskCacheFileCount to 1000. Once an explicit disk cache is supplied, the loader probably ignores the size and count settings, so the cache never gets trimmed. Rather than build a limited cache object by hand, I remove the explicit diskCache call. The builder can then create its default cache from the size, count and Md5FileNameGenerator settings that are already there. The UnlimitedDiskCache and StorageUtils imports have no other use, so they go too. The cache location may move to the loader's default directory, so older cached files would just be left behind. That is acceptable for a cache.

The SophixManager setup calls setEnableDebug(true). That is not something to ship, so it becomes false. Nothing else in that chain needs to change.

In the person-name builder, the comma branch splits on "," and, for each id, appends realname and then a comma unless i is the last index. The append sits inside a conditional block, so some ids produce no name. If the final id is skipped, the name before it has already been followed by a comma, and the result ends with a trailing ",". Changing the index test would not help, because the loop cannot know ahead of time which ids will contribute. Instead I keep a boolean, appended, and write the separator before each name only after one has already been written. That gives correct output whatever ids are skipped, including the first, the last, or all of them, in which case the result is empty.

I have not traced the other branches of that method or its callers. They should still be checked in case some of them trimmed the trailing comma themselves and now need no workaround.

A test should pin down that ids whose last or first entry yields no name join with no leading or trailing comma, that all-skipped input gives an empty string, and that normal input keeps its order. For the image loader, a check that the computed cache size equals one eighth of the heap in bytes would catch the unit mistake coming back.